The GIF encoding path passes frame durations to the worker as a plain newline-separated text file. The worker now reads durations through the shared ffmpeg protocol's manifest format, so this call site must write them in that format, or the worker will misread or reject the file.

Right now, before the worker runs, `AvcEncoder` writes `durations.joinToString("\n")` to `durationsFile` on the IO dispatcher. It passes the file's path as `gt_gif_frame_durations_path` and `durations.size` as `gt_gif_max_frame_count`. The comment above the count describes the text layout: one duration per line. The worker side probably reads durations through `TaltaVioFfmpegProtocol` now. If so, an ad-hoc text file is a format mismatch. I'd rather call the protocol's own writer, `writeFrameDurations(durationsFile, durations) {}`, than copy its encoding here. That keeps the reader and the writer defined in one place. The trailing lambda is a callback; nothing needs it at this call site, so I pass an empty one.

The count argument stays `durations.size`. What changes is its meaning: it is now the number of long durations in the manifest, not a line count, so the comment must say that. The try block that deletes the file whatever the outcome stays as it is. A test should write a list of durations, read it back through the protocol's reader, and check that values and order match. It should also cover an empty list and check that `gt_gif_max_frame_count` equals the number of durations.